File status observation and metadata access are broken. When a file is already downloaded, the download path still goes on to start a new download anyway. Status flows are built from Realm objects whose realm is already closed, so they fail or return nothing. Callers of getFileMetadata get a managed object from a closed realm. Objects returned or observed after the lookup need to stay valid.

Right now several lookups sit inside useRealm, which closes the realm once the block returns. The download-status observer and getFileStatusFlow both call findFileSyncStatusById inside useRealm and then call toFlow on the result. A managed Realm object from a closed realm cannot be observed, so the flow probably either throws or never emits. In getFileStatusFlow that error is not swallowed into a null return, since its comment covers only a missing row or an exception inside useRealm. getFileMetadata has the same problem: it hands out the managed FileMetadataRealm after its realm is gone. For the flows I need live updates, so a detached copy won't do. I'll look the status up on a realm that stays open. In getFileStatusFlow I'll keep the "exception means null" behaviour with runCatching. The open realm's lifetime then rests on the flow, and I still need to look at whether it gets closed when collection stops. For metadata the caller only reads fields, so copyFromRealm inside useRealm is the right fit.

There is a separate bug in the already-downloaded branch. It sets downloading to Downloaded, but because the block doesn't return, execution falls through to the DownloadManager request. Returning null from useRealm there ends the block early, which probably skips the new download. Tests should check three things: an already-downloaded file emits Downloaded without enqueuing a download, getFileStatusFlow emits when the status row changes, and getFileMetadata's result stays readable after the call returns.